When no server is chosen, ServerUtil.getConnection returns null, so every caller has to null-check it, and WebConnection does so by hand. A caller that forgets can crash with a NullPointerException, for example when the user drags a view before any server is picked. Without a chosen server, commands should be dropped quietly and callers should not need to check for null.

Right now ServerUtil.getConnection reads CHOSEN_SERVER from the default preferences and returns null when it is missing. WebConnection.getInputStream protects itself by calling getStream only on a non-null connection. The null is the real problem. Any other caller that skips that check can probably fail, and a drag on a ScrollView with no server chosen seems to be one such path. Adding more null checks would keep the hazard alive, so I'll have getConnection return a shared AbstractConnection that does nothing. Its execute does nothing, getStream and getTestStream return null, getTestStatusCode returns -1 and isConnected returns false. This keeps the behaviour callers see today but removes the null.

With that in place, WebConnection can call getStream directly. Its null check, its AbstractConnection import and the "returns null" note in its doc comment go, and the Javadoc on getConnection drops "or null" too. Other callers that compare the connection against null still need a look, because that comparison will never be true again. A test should draw a tall ScrollView, press it and drag it with no server chosen, and finish without throwing.